Several screens call shared helpers that the app's common static utility class does not provide yet. They need to check whether a server reply succeeded, show a short message to the user, keep the latest push token, ask for the camera and storage permissions the photo screens use, and record user actions in analytics. Callers use different names and argument orders for the same operation. Without these helpers, those screens cannot build, and each one would end up checking replies and logging events in its own way. The wanted outcome is one consistent behaviour behind every name callers already use.

ImageLoader2 is a final class of static helpers. It loads images through Glide, works with dates through SimpleDateFormat, and checks URLs with Patterns. It opens links through custom tabs, and its handleException passes errors to Logger2.error. Other code already imports app.photo.ImageLoader2 as its general toolbox. The badge screen, for example, calls loadImage and logException on it. So the new helpers belong here, not in a new class that every caller would have to import.

Callers spell the same operation in several ways. A reply check appears as handleResponse, isResponseValid and isValidResponse. Event tracking appears as trackEvent, logEvent and track, and the arguments come either as (actionId, itemId, context) or as (context, actionId). Renaming every call site would touch many files for no gain. Instead I give each operation one real implementation, validateResponse and the three-argument trackEvent, and make every other name a thin delegate. That way the behaviour cannot drift between names.

For replies, validateResponse first calls logResponse and then passes only when the response is not null and optInt("Status") equals 200. A missing Status reads as 0 and fails. logResponse is called even for a null response, so I still need to confirm that it accepts null and that JSONObject is already imported in this file. trackEvent builds a Bundle with "action" and "item" and logs it to FirebaseAnalytics under the name "action_" plus the id. The two-argument forms pass 0 as the item. The Firebase analytics dependency has to be present in the build. saveToken keeps the token only in the static pushToken field, so it lasts only as long as the process. requestPermission asks for CAMERA and READ_EXTERNAL_STORAGE under the caller's requestCode. The calling activity has to handle the result itself. showMessage shows a long Toast.

A test should check that validateResponse is true only when Status is 200, and false for null, for a missing Status and for other codes. It should check that all three aliases agree with it. It should confirm that every trackEvent and logEvent overload produces the same event name and parameters, with item 0 for the short forms. Finally, it should check that saveToken updates pushToken.